When an account cannot log in, the HTTP and WebDAV services do not show the right error to the user. The account access handler reports its failures with its own account-specific error types, but the services only recognise the shared file-system error types. A disabled, expired or unknown account should produce the "unavailable" response, and a failed lookup should produce the "setup or lookup failed" response. The user's merged folder view should also be built with the standard mount type.

The handler looks up the account through an `AccountEvent`. If the account is null, disabled or expired, it sets an `AccountUnavailableException` on the event and returns. Any `Throwable` along the way is logged and becomes an `AccountLookupFailedException`. The resource view is a `CompositeVirtualFolder` over the transport targets built from the merged account and group descriptors. Across the vfs package, errors and the folder type are being brought down to a shared set. `HttpService` and `WebDavService` now catch `MissingFileException` and `InvalidFileException`. In each case they close the session and throw a `ProcessException` with their own string entries. I could add extra catch clauses in every service for the account-specific types, but that spreads the handling around. The handler should raise what the services already expect. So an unavailable account maps to `MissingFileException`, a lookup failure maps to `InvalidFileException`, and the folder becomes a `MountTable`.

The catch-all also covers failures while building the mount, for example a `VirtualFileException` or `StringFilter.ProcessException`. Those will now show up as `InvalidFileException`, which seems right. I still need to check whether either new type extends the other, because the order of the catch clauses in the services would then matter. Other callers or subclasses of the old classes may need the same rename. Tests should check that null, disabled and expired accounts each give `MissingFileException`. A lookup that throws should give `InvalidFileException`. Each service should close the session and map the error to its intended `ProcessException`. The merged descriptors should yield a `MountTable` over the expected targets.